On the study-report detail screen, opening a report that has a student or teacher recording freezes the UI until the audio stream is ready, and it hangs on a slow or unreachable URL. Each reload, whether from fetching the report or submitting a rating, builds new audio players without freeing the old ones, so players and the progress timer pile up. When the report request fails or returns an error message, the loading dialog stays on screen. The screen should stay responsive while audio loads, keep playback controls unusable until the audio can actually play, free old players, and always dismiss the loading dialog.

Right now the block that sets up audio creates two fresh MediaPlayer instances, mp for the student recording and player for the teacher reply, every time it runs. It runs on every reload through getData or submitStatus. After setDataSource it calls prepare(), which is synchronous and blocks the calling thread until the stream is ready. This is probably the main thread, since it touches views like soundLL, so a slow network freezes the screen. The previous players are never released. Only onDestroy cancels the Timer, and that Timer is reused across plays, so a reload leaves the old MediaPlayers holding native resources and the old Timer possibly still driving the seek bar.

I plan to switch both players to prepareAsync(). The existing OnPreparedListener callbacks already do the work that depends on readiness, such as reading the duration, setting seekBar's max and filling in the time labels, so they can stay mostly as they are. The catch is the gap before onPrepared fires. If the user taps startSoundIcon or drags seekBar in that window, start() or seekTo() runs on a player that is still preparing. So I disable seekBar and startSoundIcon, and startSoundIcon2 for the teacher player, before preparing, and enable them again inside each onPrepared. Setting the listener after calling prepareAsync is fine because the callback is delivered later through the looper.

A failed async prepare shows up in onError, not as an IOException. If no error listener is set, MediaPlayer goes on to call onCompletion, and the existing completion handling does seekTo(0), which would fail again on a player in the error state. I register an OnErrorListener that returns true so the error counts as handled. The controls then stay disabled, which is a reasonable result for a broken URL. I'm not adding user-facing error text here.

For the leak, I add one helper, releasePlayers, and call it both at the top of the setup try block and from onDestroy. It clears isSeekbarChaning, cancels the timer and sets it to null, then releases mp and player and sets them to null. Setting the timer to null matters because the play handler only creates a new Timer when timer == null, and a cancelled Timer would throw on schedule. I need to update the comment there that says the Timer is only cancelled in onDestroy. onDestroy already cancels the timer before calling the helper, and a second cancel is harmless. One point to check is that any TimerTask still queued could touch mp after it becomes null. Clearing isSeekbarChaning and cancelling first should stop that, but the task body still needs a look for a null guard.

Separately, the report fetch callback hides the wait dialog only on the success path that goes on to getCourse. Presumably getCourse dismisses it later. In the else branch, where the response carries an error message, and in onError, the dialog is never dismissed. I add hideWaitDialog() to both before the toast.

Testing should cover several cases: opening a report with a slow URL keeps the UI responsive, the controls stay disabled until ready and then become enabled, an unreachable URL leaves them disabled without a crash from onCompletion, and repeated reloads through submitStatus don't keep adding live players or timers. It should also check that a server error or network failure on the report request dismisses the loading dialog.